MapRecord still uses the project's own JSONObject and JSONException classes, while the surrounding code is moving to the standard org.json types. The two families do not mix, so MapRecord's JSON methods should use org.json like everything else. Callers also need the map's lines as a concrete ArrayList instead of a plain List, so they can hand the collection on without copying it.

MapRecord imports JSONObject and JSONException from the commons json package. Its JSON writing covers only title, description and contact id. Other records and the REST interfaces are switching to org.json, so MapRecord's signatures would stop matching anything that passes it an org.json object. The fix is to swap the imports to org.json.JSONObject and org.json.JSONException. The method bodies should compile unchanged as long as the in-house classes mirror the org.json API, but I still need to check that for any method MapRecord calls. The two import lines move out of the com.welsafen block into their own org.json group. Every caller that catches the old JSONException or passes the old JSONObject in has to be migrated along with this class.

The getLines cache is a separate matter. mLines is already built as an ArrayList, but both the field and the return type are declared as List. Narrowing both to ArrayList costs nothing. It gives callers a type that is known to be Serializable and that probably fits Bundle or Intent extras directly. I am keeping the existing behaviour: the list is built on the first call only, in reverse order (C, B, A), and later database changes are not reflected. A test should check that getLines returns that reversed ArrayList, that a second call returns the same instance, and that the JSON output still holds only the three fields, now as an org.json object.